When the user types into the search box and picks a suggestion from the filtered drop-down, the search opens with the wrong text. It uses whatever sat at that position in the full suggestion list, not the item the user tapped. The search should use the tapped suggestion.

In bundleAdapter I build an ArrayAdapter over the prompt list, attach it to mEditText, show the drop-down, and in onItemClick start SearchActivity with the "content" extra set to prompt.get(position). An AutoCompleteTextView filters its adapter as the user types, so the position handed to the click listener is an index into the adapter's filtered view. The unfiltered prompt list knows nothing about that. Once any filtering has happened, prompt.get(position) returns a different entry than the one on screen.

The fix is to read the item from the adapter with adapter.getItem(position), which respects the current filter. That means making the local adapter final so the anonymous listener can capture it. Reusing the adapter through mEditText.getAdapter() would also work, but then I would need a cast, and the captured local is simpler. A test should type a prefix that filters out earlier items, tap a lower entry, and check that the intent's "content" extra equals the displayed text. With no filtering, the result should be unchanged.